Two fragments pass bare magic numbers to Android APIs: a literal 0 as a Toast duration and a literal 1000 as a broadcast filter priority. Readers must guess what the numbers mean, and one needs a comment to explain it. The calls should use the framework's named values, with behaviour unchanged.

In ShouYeFragment, the empty-list Toast ("提问列表没有数据哦") passes 0 as its duration. A comment above it says that 0 is the value of Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT itself. The comment then has nothing left to explain, so I will drop it. The call keeps its getActivity() null guard and its text. registerMessageReceiver sets the IntentFilter priority to 1000. I will swap that for IntentFilter.SYSTEM_HIGH_PRIORITY, which I believe is the framework's constant for 1000. That makes the intent clear and keeps the value the same. I will leave a new named value of our own aside, because the platform already has one.

The same 1000 appears in home_orderFragment's registerMessageReceiver, so it gets the same edit to keep both in step. Both receivers are registered with LocalBroadcastManager. How much the priority matters there is worth a look, but I am only renaming, not changing behaviour. Other fragments with the same pattern probably need a search. No new test is needed, since the values passed are unchanged. At most, a check could confirm the receiver still gets MESSAGE_RECEIVED_ACTION and the Toast still shows briefly.